The redeem-codes pulse is aimed at the home screen's limited-time title. It should go on the main menu's codes area instead: that area pulses when today's code is unredeemed, and the pulse stops there after a successful redeem. This keeps the cue on the control players actually use.

Today pulseCodeButton sets redeemCodeView to true. It then reads AppServices.homeScreen?.ltmTitle?.value and checks that it is non-null and not tagged with R.id.codes_freeBetaCodeText. If state's dayId equals pendingDayId and the code is not redeemed, it pulses that title with pulseViewDefault(it, 1.07f, 5). The redeem-success path in QueueSnapshotListener calls stopPulse on the same homeScreen title. So the cue lives on the wrong view. I will point both places at AppServices.mainMenu?.codesArea, keeping the null-safe access and the pulse parameters unchanged.

The tag check now runs on codesArea. I need to confirm that whoever sets the codes_freeBetaCodeText tag sets it on codesArea, or the free-beta skip silently stops working. The state!! dereference still assumes the snapshot listener has loaded state. A test should check three things: the pulse starts on codesArea only for today's unredeemed code, it is skipped when the tag is present, and a "success" result stops it.